In NewVidePhotoActivity, finishAfterCopy passes a bare literal 1 as the toast duration in its failure branch. The success branch in the same method uses the named duration. Both toasts should read the same way, so a reader does not need a doc comment to explain what the number means.

finishAfterCopy clears selectedFiles and shows a toast. On success the toast uses Toast.LENGTH_LONG. On failure it shows text_unsusuccess_sdcard with the integer 1. The Javadoc says that 1 equals Toast.LENGTH_LONG, so this is only a readability problem and not a behaviour bug. I can use the constant itself instead of keeping a comment that explains a magic number. Once I do, the sentence about the literal goes out of date, so I cut the doc down to its first sentence.

This is the same kind of cleanup as in NewImagePhotoActivity. There, setResult(-1, ...) becomes RESULT_OK, and the grant mask & 3 becomes the two FLAG_GRANT_* constants. The rest of this method, including the resultIntent extras, stays the same. The failure toast should still be a long toast, so the displayed duration does not change. There is nothing new for a test to check here. At most, a check could confirm that both branches still show a long-duration toast.